On the dictation-variants settings page, tapping an accent variant should store it as that language's choice (dictation_variant_<mode>) in the same way the app's own preference edit for it does. That way the saved choice matches what the rest of dictation reads, and it should show as marked when the page is opened again.

VariantsPage currently calls StyleAccess.write(context, key(language), variant.value), a general key/value write that builds the key on the page side. The app already has a dedicated edit for the variant preference, BranchedSuspendLambda case 1. It takes the DictationVariant itself and derives dictation_variant_<mode> from it. So I'll add StyleAccess.saveVariant(context, variant), which gets the DataStore through preferences(context). It launches on the existing WRITES scope and runs DataStoreEdits.edit with a BranchedSuspendLambda(new ActionDispatcher2(store), variant, null, 1). I'm choosing this over hand-building the key because it keeps key naming in one place. The write runs in the background, so the page still updates its chosen map right away for immediate marking.

The page change is a single call swap, and the key(language) helper may become unused there, which needs a look. The casts around the Function2 lambda are awkward but needed to call launch from Java. A test should tap a variant, wait for the edit to finish, and check that dictation_variant_<mode> holds variant.value. It should then reopen the page and check that variant shows as marked.